When importing photos with "delete after import" ticked, every selected photo is deleted from the source, including ones whose copy failed. A broken USB transfer or a local copy error therefore destroys the only copy of that photo. The completion report also claims every selected photo was imported. Separately, if the destination folder cannot be created, the error message is raised from a background thread and the import just stops without telling anyone. Only photos that actually arrived should be deleted and counted, and a folder-creation failure should end the import cleanly and be reported.

Today the import task counts each photo toward progress whether it succeeds or fails, so the completion check still fires. The USB path does this in onUsbFileDataReceptionError and the local path does it after the copy's try/finally. At completion, if cbDelete is checked, it passes items, the full constructor list, to FileDeleter, and then calls onFileImporterCompleted with total. Nothing remembers which photos failed. So a failed copy is deleted at the source and reported as imported. That is real data loss, not cosmetic.

I'll keep a per-task list of photos that were not copied. On the USB side, the reception-error callback adds the photo. On the local side, I set a copied flag right after the main image's streams close, before the xmp sidecar step. Any exception before that point leaves the flag false, and the photo is recorded after the finally block. A sidecar failure doesn't mark the image as failed, which matches the fact that the image itself arrived. At completion I copy items, remove the failed ones, and hand that to FileDeleter. I report total minus the failed count in both the delete and no-delete branches. I prefer this over stopping progress from advancing on failure, because the existing comments make clear the completion check depends on progress reaching total.

The MTP manager calls back from several threads. progress++ is already racy there, and an ArrayList is not safe to add to concurrently. So I'll make both USB listener methods synchronized, which serializes them on the listener instance. The local copy loop adds to the list from the worker thread alone, so it doesn't need the lock. The list is read later in the completion branch, after all callbacks have counted in.

The destination-folder failure calls Toast.makeText from doInBackground. That can't work off the UI thread, and the exception is swallowed. The task returns null, and the progress dialog and listener are probably left hanging. The task already has a cancelationCause field. I'll set it to the folder message and call cancel(true), relying on onCancelled to close the dialog and notify the listener. I still need to confirm onCancelled actually uses cancelationCause that way in both importer variants. The other FileImporter has the same deletion, counting and toast problems, so it gets the same treatment.

Some edge cases need a look. removeAll depends on GridPhoto equality. If equals isn't overridden, it relies on the USB callback handing back the same instance that sits in items, which needs checking in the MTP manager. If every photo fails, FileDeleter receives an empty list, and I should confirm it completes and still calls back. A photo reported as failed twice would over-subtract from the count. That probably can't happen, since each file is handled once, but it's worth keeping in mind.

A test should pin down several cases. First, with delete checked and one copy forced to fail, the source of that photo survives, the others are deleted, and the reported count is one less than total. Second, with delete unchecked, the count is also reduced. Third, with all copies failing, nothing is deleted and the listener still hears back. Fourth, with an uncreatable destination folder, the dialog closes and the listener is notified instead of the task stalling.